In `updateVisibility`, the check for whether the camera is in super-slow-recording standby is stored in a local named `b`. The name says nothing, so the cancel-button condition is hard to read and easy to get wrong when editing. Give it a clear, descriptive name. Behaviour must not change.

Right now `updateVisibility` does the following when `mCancelButton` exists. It reads whether the SuperSlowRecStandby operation `canStop`. It compares the camera status from `mWebApiEvent` against `EnumCameraStatus.SuperSlowRecStandby` and keeps the result in `b`. It calls `trace$1`, and then branches on `canStop && b`. The trouble is that `canStop` is named and `b` is not, so the condition reads as a half-explained guard. Renaming `b` to `isStandby` makes it plain that the button's path needs both "stop is possible" and "we are in standby." The `StillSizeStatusController` aspect switch is getting the same kind of renaming.

This is a rename only. The comparison, the evaluation order relative to `trace$1`, and the `mBinded` branch all stay as they are. I could inline the comparison into the `if`. That would move the status read after the trace call, and keeping it in a local avoids any doubt about order. `b` is a local, so nothing outside needs to change. Existing visibility tests should pass as they are. At most, one should check that the button's handling still differs between standby with stop allowed and any other status.